The JSON helpers and shared model classes are used inconsistently across the row holders and adapters. `ItemList` is imported from different packages, and lists are pulled out through several differently named `JsonUtils` methods. I want every caller, including `HeadlineRowHolder`, moved onto one consolidated set of packages and a single list accessor. That way the code builds against one API and stays easy to follow.

Right now `HeadlineRowHolder` imports `ColorResolver` from the `color` package and `ItemList` from `items`. It reads both the pager's "data" pages and each page's "images" through `JsonUtils.getItems`. Other files in the project reach the same concepts through `data.ItemList`, `getItemList` or `getCollection`, so the same type and operation have several names. The consolidation moves `ItemList` to `model`, `ColorResolver` to `theme`, and list extraction to `getList`. This holder has to follow, or it won't compile against the shared layout.

I'm keeping the edit to renames only, with no change to behaviour. `processData` still returns whatever the "data" key yields. The thumb is still set only when `pageImages` is non-empty, using the first image's "src". One thing I need to confirm is that `getList` treats a missing key the same way `getItems` did. This code calls `isEmpty()` without a null check, so a null return would break it. A test should check that a page with no images leaves the thumb unset, and that the pages come out the same as before.